On the tipping setup screen, picking a tipping type from the dropdown does nothing: the rows below stay as they were instead of switching to the chosen type's rows. Editing any of the three percentage fields also does not refresh whether the form counts as valid, so the form's valid state can lag behind what was typed. Separately, the primary and secondary buttons are wired backwards: the primary button cancels and the secondary one saves. Choosing a type should swap in its rows, every percentage edit should re-check validity, and the primary button should save.

Right now the dropdown row's onOptionSelected is an empty lambda, so a selection never reaches the view model, and currentTippingType never moves off its old value. I want a selection to feed through the same callback mechanism the other rows probably use. That is TippingSetupCallback with this and index 4, which I expect stores the choice in selectedTippingType and then sends an intent; that wiring still needs a check. A new SetupIntent.TippingTypeChanged branch then copies selectedTippingType into currentTippingType and calls refreshItems(), so the new type's rows replace the current ones. A null option is ignored rather than clearing the type. I'd rather route through the intent handler than rebuild items inside the lambda, so state changes stay in one place.

The three percentage TextFieldData handlers set or clear firstPercentage, secondPercentage and thirdPercentage, but never recompute validity. Calling updateValidationState() at the end of each covers both the set and the cleared branch. In the fragment, onPrimaryClick should send Save and onSecondaryClick should send Cancel. Tests should pin down three things: a dropdown pick changes the rows, clearing a field updates validation, and the primary button saves.